Several callbacks, including the vehicle-info image save, start view-model coroutines through an unclear `BuildersKt.c` call with two nulls and a trailing 3. The intent is hard to read and check. These launches should state their context and start mode explicitly while behaving as before.

In `VehicleInfoCallback`, after reading the context from `fragment.c0()` and the image URI from `imageCaptureStateProvider`, the code calls `BuildersKt.c(viewModelScope, null, null, new VehicleInfoViewModel$saveImage$1(...), 3)`. The name `c` is unclear. The nulls plus the 3 probably act as a mask that says "use the defaults for context and start", which a reader has to work out. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect are the defaults the mask picks. That keeps the scope, the block and the fire-and-forget behaviour.

I could hide this behind a small shared helper, but an explicit call at each site is clearer and needs no new API. I need two new imports. The same pattern appears in the other view-model launch sites (round step detail, metadata, vehicle metadata upload, round end, messages, dispatchers, signature, scanning), so I change them all in the same way. A test should check that the saveImage coroutine still runs in the view-model scope with the captured context and URI, and that it is cancelled when the view model is cleared.